The location component can build location view models, but nothing uses it to supply them. The location screen, the select-location screen and the two location search adapters (the plain one and the inventory one) have no injector to set their view models. The select-location screen also has no path to a view model backed by the location tree service. I want the component built through its builder to act as the location feature's injector for those four targets. Each should get a fresh view model of the right kind, so the screens and searches work without wiring their own dependencies.

Right now `DaggerLocationComponent` implements only `LocationModuleMarker`. Its `Builder.build()` returns that marker type after `checkBuilderRequirement` confirms a `LocationViewModelModule` was set. The component can produce a `LocationViewModel` through `getLocationViewModel`, and per its own comment it builds every dependency on request and caches nothing. The feature, though, declares an injector interface with `inject` overloads for `LocationActivity`, `SelectLocationActivity`, `SearchLocationViewAdapter` and `SearchInventoryLocationViewAdapter`. No generated component implements it. So `build()` can't hand callers anything they can inject with.

I'll make the class implement that interface alongside the marker and change `build()` to return the interface type. The location activity and both search adapters get `getLocationViewModel()`. The select-location activity needs something else: a `SelectLocationViewModel` over a `SelectLocationRepository`, which wraps a `SelectLocationService`.

That service needs three things: a `UserProvider`, the location API endpoints, and a `SelectLocationApi` created by the network provider. The endpoints and the network provider come from `ServiceComponent`. The location data repository already builds `ServiceComponent` from the data, environment and network modules, all on the same context. I'll do the same here with `module.context`, call `buildNetworkProvider()`, cast the result to `MicroServiceProvider` and `create` the API. This only works because `ServiceComponent.LocationModuleBuilder.build()` is changing to return `ServiceComponent` rather than its marker, so the build methods are reachable.

I'll put this in a `getSelectLocationViewModel()` method rather than inline it in `inject`. That keeps it parallel to `getLocationViewModel`. I'm building the `ServiceComponent` on each call instead of holding one in a field. That matches the stated rule that this component caches none of its dependencies. The cost is a new network provider per call, which seems acceptable for a per-screen injection.

On the builder side, I'll add `locationViewModelModule(LocationViewModelModule)` as the conventionally named setter and have it delegate to `setModule`. Existing callers of `setModule` keep working, and the rule that calling it again replaces the earlier module still holds. One risk is callers that store the result of `build()` as a `LocationModuleMarker`. The interface doesn't appear to extend the marker, so those callers probably need a look.

The activities' fields are named `locationRepository` even though they receive view models. The reason for that name is unclear, and I'll assign to the fields as they are. Alongside this, `SearchLocationActivity` should construct `SearchInventoryLocationViewAdapter`, since that is the adapter type the injector targets.

A test should build the component with a module and confirm each `inject` overload leaves its target's field non-null and of the expected type. It should check that `SelectLocationActivity` gets a `SelectLocationViewModel` while the others get a `LocationViewModel`. Two injections should yield distinct instances, since nothing is cached. `locationViewModelModule` should behave like `setModule`. `build()` without a module should still fail the builder requirement check.